When a user leaves an organization, the message sent to MsgFragment's handler uses the bare number 2 as its message code, and the cache-clear refresh in settings uses a bare 6. These magic numbers hide intent and break silently if the handler's codes change. Senders should refer to the codes MsgFragment itself defines.

Right now, once the quit-organization call succeeds, OrganizationInfoActivity queues OUT_ORG_SUCCESS on its own handler. It then clears the local notice records through NoticeHandler.clearDB and posts a Message to MsgFragment.handler with what = 2 and obj = organId, so the fragment drops that organization from its list. Nothing in the call site says what 2 means. The comment above it repeats the literal instead of explaining it. If MsgFragment ever renumbers its cases, this sender keeps compiling and quietly does the wrong thing.

I'll reference MsgFragment.RE_MSG_LIST_SUCESS instead. That is probably the constant whose value the fragment's handler already switches on for this case, but I'll confirm it equals 2. I'll keep the misspelled name, since renaming it would spread the change. I'll update the comment to name the constant. The clear-cache refresh in SettingActivity gets the same treatment with HANDLER_CLEAR_MSG_CACHE. The behavior should be identical. A test should check that leaving an organization still removes it from the message list, and that clearing the cache still refreshes the conversation list.